The Javadoc and parameter names on three methods of the monitor index configuration service interface (unDeploy, updateIndexData, updateDragData) describe the wrong second argument. They call it an index code or JSON data, when it is really a mode switch. Callers and implementers are misled about what to pass. The interface should name and document these arguments to match their real meaning and accepted values.

In the interface, unDeploy takes a String documented as "要安装的指标代码" (an index code). updateIndexData and updateDragData take a String named jsonData and documented as data content. From what the implementations expect, these strings are probably behaviour switches. unDeploy takes "true"/"false" for whether to fully undeploy. updateIndexData takes "0" to only update the index; any other value rebinds the index info, and "1" removes the existing bindings first. updateDragData takes "False" for dragging an index, and anything else means a folder (category) is being dragged. I still need to check the implementing classes to confirm these exact literals, including the capitalised "False".

Retyping these as boolean or an enum would be cleaner, but it would change every implementation and caller. I'm keeping it to renaming the parameters (isFullUnDeploy, flag, isDragFolder) and rewriting their @param docs, so signatures and behaviour stay the same. Parameter names in an interface don't bind implementations, so nothing else has to change. Since behaviour doesn't move, there's nothing new for a test to pin down.